Indicator styles are picked by passing bare integers (1, 2, 3) to the indicator view's type setter, so call sites cannot tell a round dot from a dot-to-bar or a text indicator without looking up the view. Callers should name the style explicitly so mistakes are harder to make.

Right now BannerComponent switches on the configured dot type and forwards that same number to indicatorView.setType(count, n), then calls the matching setCircle, setCircle2Corner or setText. KingKongAreaComponent does the same, including a fallback that hardcodes 2 and a text case that passes 0 as the count with 3. The meaning of each number exists only in the indicator view. The config mapping (1 = dot, 2 = bar, 3 = text) can stay at the switch, because that is where server data enters. Past that point the view's API should take named constants. I'm defining a Type nested in IndicatorView with CIRCLE, CIRCLE_TO_CORNER and TEXT rather than adding separate setter methods. That keeps the chained setType(...).setX(...) call style the same, and the change stays mechanical across callers.

setType's signature changes with this, so every caller in the project has to be updated, not only these two. Inside IndicatorView, whatever branches on the stored int needs a look so it compares against the new values. Behaviour should stay the same. A test should confirm that each named type renders as its old numeric counterpart did, and that a dot type outside 1–3 still leaves the indicator unconfigured.